The report card list has a no-data panel and a recycler, but its binding gives no handle on the empty-state text the layout now includes. Code that uses the report card cannot reach that text to show or change it when a report comes back with nothing in it. The binding should expose the included empty-state layout, with its text view, so callers can drive it the same way they already drive the no-data panel.

CardReportDataBinding today holds the root ConstraintLayout, a NoDataPanelBinding for the view with id no_data_view, and the BaseRecyclerView. In bind, a labelled missingId block looks up each child in turn and breaks out with id still set if one is absent, so the error names the missing view. The layout now includes the empty-state text block with id emptyLayout, whose binding is a LinearLayout root holding a TextView named emptyText. Because it is an include, I expose it as a nested binding field, like noDataPanel, and not as a bare View. Callers then get emptyLayout.emptyText with its type already known.

I add a final emptyLayout field and a constructor parameter right after rootView. In bind I look it up first inside missingId, using the same findChildViewById-and-break pattern, then pass it into the constructor. If emptyLayout is missing, the existing NullPointerException names R.id.emptyLayout. If emptyText is missing inside it, the nested bind throws its own error. Any direct callers of the private constructor are only inside this class, so nothing outside needs to change. A test should inflate the report card layout and check that emptyLayout and emptyText are non-null. It should also check that a layout without emptyLayout fails with a message naming that id.